HistoryListCallbacks declares its date and search handlers with the unclear single-argument callback type l_2. Other code that consumes or implements these callbacks cannot work with them naturally. They should use Kotlin's standard one-argument function type, matching the other history interfaces and UI lambdas.

Today getOnDateFrom, getOnDateTo and getOnSearch return l_2<LocalDate, Unit> and l_2<String, Unit>, typed against a7.l_2. Its name says nothing about what it is. The surrounding code moves to kotlin.jvm.functions.Function1 at the same time: HistoryFilterState.getOnSelect, HistoryItemActions.getOnItemClick, JsBridge.evaluateScript, and the text lambda classes' Function2 supertype and Function1 fields. If this interface kept l_2, Kotlin lambdas passed in from callers would need adapting, and it would be the odd one out.

I am swapping only the import and the three return types, keeping the generic parameters, @NotNull, and the nullable getDateRange exactly as they are. I will not wrap Function1 in a local alias, because the standard type is what Kotlin callers already pass. Every implementer of HistoryListCallbacks probably needs its overrides retyped too, so I still need to check them. A test should build an implementation from plain Kotlin lambdas and confirm that each getter invokes the LocalDate or String handler it was given.